The data binding classes in the presentation module point at things that do not line up with the standard Android setup. They import Nullable from a bare `annotation` package and look up layouts through `R2.LayoutIds` and `R2.ViewIds`. Some also take BR from a `binding` package and compare against `BR.all`. These bindings, starting with SkinTypeIngredientBinding, should use the usual AndroidX annotations and the module's own R and BR classes, so that they resolve against the real generated resources and the module compiles.

Today SkinTypeIngredientBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its deprecated `bind` and both deprecated `inflate` overloads pass `R2.LayoutIds.item_skin_type_ingredient` to `ViewDataBinding.bind` and `inflateInternal`. The other bindings in the module follow the same pattern. Where they fill `viewIndexes` they use `R2.ViewIds`, and where they filter included-binding changes they check `BR.all` from a `binding` package. It is unclear why these point at `R2` and a bare `annotation` package. What counts is that the standard place for layout ids is `R.layout`, Nullable lives in `androidx.annotation`, and the data binding "everything changed" id is `BR._all`. I plan to align with those rather than keep some `R2` wrapper around. A wrapper would just be another indirection that has to stay in sync with the generated R.

In this file the work is narrow: fix the two imports and swap the three layout references to `R.layout.item_skin_type_ingredient`. Nothing else in the method bodies or casts needs to move. Sibling files need the same treatment. Where ids are used, that means `R.id` for view ids, BR imported from the presentation package, and `BR._all` in the change handlers. I still need to check that `item_skin_type_ingredient` exists as a layout resource under that exact name, and search for any leftover `R2` or `binding.BR` references elsewhere. A reasonable test inflates the layout through `inflate` and checks that it returns a SkinTypeIngredientBinding, which confirms the layout id maps to this class.